When a RequestDTOv2 goes back to its pool and is later handed out by deserialize for a new message, it still holds values from the earlier request. If the new JSON omits a field like "to", "imei" or "gid", the old value leaks into the new request. Pooled instances should come back with default values, and a test should prove it.

At present, returnInstance hands the object straight back to requestDTOV2Pool unchanged. deserialize probably fills only the fields present in the incoming JSON, so a later message from "carol" with no "to" would keep "bob" from the earlier message. I will clear every field before the object is pooled. Putting this in returnInstance, and not in deserialize, keeps one place that knows the defaults. The reset has to match the field initializers: type and groupID return to -1, numeric timestamps and counters return to 0, and references become null. A null instance should simply be ignored.

In the model test, I deserialize a full request, return it, and then deserialize a sparse one in a loop until I get the same instance back. The pool may not return it on the first call, so the loop is bounded and I assert sameness. Then I check that toUser and imei are null and groupID is -1.